Local-mode sign-in asks for a captcha, but nothing serves the captcha picture or remembers what it says. As a result, the login page cannot show a code and the login check has nothing to compare against. A GET endpoint should return a captcha image and keep its text in the session.

AuthAction handles CAS login and the local login POST. Nothing in it issues a captcha, yet local login expects a verifyCode field, and LoginForm carries that field. So I add a GET mapping that builds a hutool LineCaptcha of 120 by 40 with 4 characters and 20 lines. It stores the code upper-cased in the session under SessionEnum.Verify_Code and writes the PNG to the response stream with the content type set to image/png. Storing the code upper-case lets the comparison ignore case, provided the login side also upper-cases what the user types. I probably still need to check that it does.

Each request overwrites the stored code, so only the newest picture counts. A test should fetch /verifyCode in one session and read the session attribute. It should then check three things: a lower-cased copy of the code signs in, a wrong code gives "验证码错误或失效!", and a wrong password with the right code gives "用户密码错误!".